The nearby chargers list has to follow the reworked shared list row layout, whose trailing provider icon and bottom separator now go by different ids. Until it does, the adapter no longer matches the row's binding. The list must keep showing each provider icon (favourites marked) and keep hiding the divider under the last row.

Right now `NearbyChargersAdapter` binds the provider icon through `holder.binding.icon` and toggles `holder.binding.separator`. The row layout it inflates is probably shared with the favourites list. That layout now names its trailing icon `endIcon`, which pairs with the existing `startIcon`, and its separator `divider`, so the old binding properties are probably gone. `FavoritesAdapter` is moving to the same names. I could keep the old ids or give this list its own copy of the layout, but that would split one row design into two. I'd rather point this adapter at the new names.

The favourites call now passes `enabled = true` by name, so the second parameter of `setProviderIcon` is probably renamed from `colored`. Here I pass `item.isFavorite` by position, so the call still compiles. I should still check that "enabled" keeps the meaning I rely on, which is highlighting favourites. The rest of the bind stays as it is: `valueText`, `titleText`, the click listener that gets the bind-time position, and the rule `items.size != position + 1` for the last row. A test should check that only the last row hides its divider, that every other row shows it, and that the end icon reflects the provider and favourite state.